When the energy shield's blocking time runs out and the blocking shield in the off hand is swapped back to the normal energy shield, any damage the shield took while blocking is lost. The returned shield comes back with the wrong durability. The normal shield should keep the wear built up during blocking, so blocking can't be used to repair it.

The swap branch runs when `shieldTimer` is 0 and the ticking itemstack matches the off-hand item. Right now it reads `itemstack.m_41773_()` (the damage value) into `timer`, not into `duribility`. It then puts a fresh `ENERGY_SHIELD` stack in the off hand and calls `m_41721_((int) duribility)` on the old `itemstack`. So the damage is never carried over: `duribility` doesn't hold the value just read, and the write goes to the blocking stack that has just been replaced. The new shield stays undamaged.

I'll store the read damage in `duribility`. After the swap, I'll apply it to whatever the entity now holds in the off hand, using the same `LivingEntity`/`m_21206_()` pattern the condition already uses, falling back to `ItemStack.f_41583_` otherwise. This relies on the swap having already placed the new stack in the off hand by the time the damage is written, which the order of the code ensures. I should check whether `timer` is still read anywhere else once this assignment goes. A test should damage the blocking shield, let the timer run out, and confirm the normal shield in the off hand has the same damage value.